In multi-media download tasks, moving on to the next item sometimes skips one, because the download position advances twice. Single-media tasks that restart may also download with a stale URL. Each media item in the list should be downloaded exactly once, in order.

In the state -2 handling, when `mediaList` still has items at `task.downloadMediaPosition`, single-media tasks relaunch `startMediaDownload` on an IO coroutine. Other tasks first call `updateTaskState(task, -2)` and then read the next media from `mediaListMap`. The comment there already admits the flaw: re-entering -2 moves the position forward a second time, so the item we then read is probably one past the intended one. Also, the single-media branch never sets `task.videoUrl` from the list, so it probably restarts with whatever URL was there before.

I'll drop the `updateTaskState(task, -2)` call and read the next media and prepare it directly. Keeping the re-entry and compensating by decrementing the position would be fragile. For the single-media branch, I'll assign `task.videoUrl = mediaList[task.downloadMediaPosition].url` before launching. The bounds check `task.downloadMediaPosition < mediaList.size` still guards both reads. A test should run a three-item task and assert each URL is prepared exactly once, in order.